The screen injectors still type the presenter's alert repository as the generic AlertSource. They should use the file-backed alert source that the component's createAlertRepository is meant to provide, so every injector agrees on one concrete type and the build stays consistent.

Each injector, including PersonCredentialNoBCWalletInjector5, calls component.createAlertRepository() a second time, independent of the alertRepository field. It stores the result in a local typed as AlertSource and passes that to the AlertPresenter constructor. I am moving that local to FileAlertSource and swapping the import to match. This is probably needed because createAlertRepository's declared return type is becoming, or already is, FileAlertSource. I still need to confirm that and whether AlertSource stays around. I keep the separate call rather than reusing the alertRepository field, because the comments say the separation is deliberate.

The same two-line edit repeats across ChangeNicknameInjector, CardReadyInjector3, IntroScreenInjector and seven other injectors. I need to check that AlertPresenter accepts a FileAlertSource and that no other place still imports AlertSource from that package. A compile across all injectors is the main check. A test should confirm each fragment's alertPresenter is built from a createAlertRepository result.